The profile screen's shared composable slot contents are held on an object under the names lambda_1 through lambda_22. Callers write things like `.lambda_13` for the "Cancelar" in the sign-out dialog and `.lambda_15` for a "Fechar" button. Nobody can tell which label or icon a slot holds without opening the definition, and comments that cross-reference by number are hard to follow. I want each entry named for what it shows and where it is used, with callers and comments updated to match. Nothing on screen should change.

Each entry on the holder object is a composableLambdaInstance with a fixed integer key and a body. Some bodies are icons typed as plain `@Composable () -> Unit`. The rest are `RowScope` contents wrapped with comoConteudo, and most of those are Text labels at 18.sp: "Cancelar", "Sim, quero sair", "Entendi" and others. A few are icon-plus-text rows for the admin panel, regulamento and sair buttons. The names are only ordinals. The comments lean on those ordinals too ("Same text as lambda_13", "Copy of lambda_11's content"), so a reader has to jump around the file to follow them. Callers have the same problem. PerfilSairDialogContent passes lambda_13 and lambda_14, and nothing in that call says which is cancel and which is confirm.

I will name each entry by its content and, where the content repeats, by its context. lambda_5, lambda_16 and lambda_17 all say "Entendi", but they are used for the resgate dialog, the saldo info dialog and the notification dialog. That makes them textoEntendiResgate, textoEntendiSaldo and textoEntendiNotificacao. The two "Cancelar" labels split the same way into textoCancelarExclusao and textoCancelarSaida. Their red partners become textoConfirmarExclusao and textoConfirmarSaida. lambda_15 is shared by the indicar modal and the regulamento dialog, so it just becomes textoFechar.

The icons are harder. lambda_18 and lambda_19 repeat lambda_1 and lambda_2 but take a RowScope receiver. I'll mark that with a NaLinha suffix: iconeSairBranco / iconeSairBrancoNaLinha and iconeFechar / iconeFecharNaLinha. lambda_20 to lambda_22 are described as copies of lambda_10 to lambda_12, so they take a Copia suffix.

The comments already say the copies must be kept in step, which points to merging the duplicates into one entry. I'm not doing that here. Each entry has its own key passed to composableLambdaInstance, and the comments say on purpose that the instances are separate so editing one leaves the others alone. Merging would change which instance each call site gets and is a behavioural decision. A pure rename keeps every key, signature, body and the comoConteudo wrapping exactly as it is, so composition behaves the same. The comments that mention other entries by number get rewritten to use the new names. Where a comment line grows too long, I'll rewrap it.

The main risk is a missed reference. PerfilScreen, PerfilCardContent, PerfilSairDialogContent and PerfilRegulamentoDialogContent use lambda_5, lambda_13, lambda_14, lambda_15, lambda_16 and lambda_17, and those all need updating. Other files probably use the remaining entries: the icon slots, the admin, regulamento and sair button rows, and the exclusão, login, cadastro, aguarde and ok labels. I still need to search the project for every `lambda_` reference on this object. Because the declarations are internal, a stale reference fails to compile, so the build will catch anything I miss. I also have to keep cancel and confirm paired correctly when renaming. Swapping textoCancelarSaida and textoConfirmarSaida would still compile but would put the red "Sim, quero sair" on the dismiss button.

For verification, a clean build covers the references. A UI test on the sign-out dialog should check that the dismiss button reads "Cancelar" and the confirming button reads "Sim, quero sair". It should also check that the regulamento dialog and the indicar modal still show "Fechar", and that the resgate, saldo and notification dialogs each show "Entendi". Those assertions pin down that each call site still gets the content it had before.